In OrderAdapter's onBindViewHolder, the position parameter is named position0, which hides that it is the raw adapter position, while a local `position` holds the order index. The parameter should be renamed so readers cannot mix up the two indices when working near the booking banner.

Right now onBindViewHolder receives position0 and copies it into a local `position`. It then decrements that local when shouldShowBookingAd() is true, so it becomes an index into the orders list. The comment above says bindOrder still gets the adapter position, and the position == 0 divider rule in bindOrderActions only applies when there is no banner. With names like position0 and position, it is easy to pass the wrong one or to misread that rule. The suffix 0 is also unclear: it could be taken to mean a zero-based order index, which is the opposite of what the value is.

I am renaming the parameter to adapterPosition and leaving the local `position` and its decrement alone, so behaviour does not change. Only the assignment that reads the parameter needs updating. The calls further down that use the adapter position do not refer to the parameter by name, so nothing else needs updating in the same edit. Since nothing should behave differently, no new test is needed. Existing tests of binding with and without the banner should still pass.